When I delete a picture in the image viewer after swiping to a different picture, the recent-files section drops the wrong entry. The one I first tapped disappears, and the picture that was actually deleted stays listed. The section should lose exactly the picture that was deleted. That should hold whether I delete from the viewer's menu or from its bottom delete button, so the list matches what is on storage.

Today the result handler for request 111 ignores the returned Intent. On RESULT_OK it walks every folder section, finds an item equal to pendingMedia (the item that was tapped), removes it and notifies that section. Once the user swipes in the viewer, the deleted image is no longer that item, so the wrong entry goes. The viewer already knows which file it deleted. The menu delete probably hands it back, and the bottom-button path in ZoomCollageActivity needs to do the same by setting a result with a "media_deleted" extra holding the file path. Here I read that extra, when data is present, and match items by getMediaPath(). If the extra is absent, I fall back to pendingMedia equality so older callers still work.

Removal should then use the matched mediaData, not pendingMedia. The existing break after the removal keeps the loop safe from ConcurrentModificationException. A test should swipe to a second image, delete it through the menu, then delete again with the bottom button, and check that the section holds only the files that still exist, in order.